Each sub-entity Gemfire mapper stores the cast GFIGemfireMessage in a local variable that is used only once, to call getMessage(). We want that extraction written as one consistent expression in every mapper. This makes the many near-identical classes simpler to read and to keep in sync, with no change in behaviour.

In getEntity, GFIAltExeISubGemfireMap casts gfiBaseMessage to GFIGemfireMessage and stores it in a local named message. The only use of that local is the next line, which calls getMessage(). Nothing else in the method reads message, so the local adds no value. Its name also varies between mappers: some use message, some gfimessage, some gfiGemfireMessage. The fix is to cast inline and call getMessage() in one expression that assigns straight to gemfireMessage. Behaviour stays the same. If a non-Gemfire message is passed, the cast still throws ClassCastException, and the same GemfireMessage is returned. The existing comments about null replacing "" defaults still hold.

The same rewrite goes into every sibling mapper so they all match, including the final-qualified variant in GFIAmtSubGemfireMap. Other mappers probably need a look for the same pattern. Existing mapping tests should pass unchanged. A focused test would check that a wrong message type still throws ClassCastException and that absent string fields still come back as null.